Several Robolectric test classes each carry their own copy of the same GPS test plumbing: delivering a fix through the location manager and reading the four coordinate labels off the main screen. The copies drift in format and in how they idle the main looper. The tests should share one way of doing both, so they stay consistent and easier to maintain.

In UstawieniaActivityTest I have a private text helper that reads a TextView's text. The manual-position test uses it to build the four coordinate labels into "52 13 21 0". GpsPositionTest already has a position helper that joins the same four labels, but with a " / " between latitude and longitude. MeteogramTest builds its own Location and calls simulateLocation directly. GpsPositionTest's fix, by contrast, first idles the looper for a second, because the app asks for fixes at most every 400 ms. So there are near-duplicate paths that behave slightly differently.

I'll make fix and position in GpsPositionTest package-visible statics with short doc comments. fix then has to fetch the LocationManager from the application itself rather than use instance state. Here I drop the local text helper and call GpsPositionTest.position, which means the expected string becomes "52 13 / 21 0". MeteogramTest calls GpsPositionTest.fix and loses its Location import. I could move this into a separate utility class instead, but GpsPositionTest already owns the logic, so reusing it there keeps the change small. The checks on the manual text colour and the green GPS icon stay as they are.